The registry helper class opens registry keys to read, write, enumerate and delete values, but it never closes them. Every call leaves a native registry handle open. An installer that makes many registry calls slowly accumulates open handles. Those handles can keep keys locked or pile up until the process exits. Every helper should release the key it opened once it is finished with it, whether the operation succeeds or fails. A failure while closing should not change what the caller gets back or hide the error that actually occurred.

Each public helper in RegistryUtil follows the same pattern. It opens a RegistryKey, either a root key for enumerating subkeys or a subKey for value work. It then does its read, write or delete and returns. Some paths log through InstallExceptionHandler and return early from a catch block. None of them ever calls closeKey. The key-existence check opens a subKey only to test it against null and then drops it. The setters for DWORD, multi-string, string and binary values open a key, build the value, hand it to RegistryUtil.setValue and return. The cause is simply that no path releases what it opened.

For methods that already have a try/catch around the registry access, I'll close the key in a finally block. That covers the normal path and the early `return` inside the catch, because finally runs before either return. The setters have no such try, and setValue seems to deal with its own errors, which is worth confirming. For those I'll close right after setValue, and in the DWORD setter also before the early return taken on NumberFormatException. In the existence check I'll close only when subKey is non-null. In the other methods I still need to look at whether the open helpers can return null before the close point is reached.

I don't want closeKey's RegistryException to escape from a finally block. It would replace the value being returned, or mask the exception that sent us into the catch. So I'll route every close through one small private helper that catches RegistryException and prints to System.err, which is how this class already reports diagnostics. I considered try-with-resources, but that only works if RegistryKey is AutoCloseable, and it would make close failures propagate anyway. Logging a failed close through InstallExceptionHandler with a message code seems too heavy for something that isn't an install error.

Moving the close into finally has one consequence I need to check. In the value-reading method and the multi-string reader, the key is now closed before regValue is printed, tested with instanceof and cast. The value object has already been fetched by then, so I expect its data to be held in memory. I need to confirm that the RegistryValue types don't go back to the key for their data after it has been closed. The subkey enumeration closes rootKey in the finally after the names have been gathered, which should be fine for the same reason.

A test should use a RegistryKey double and check three things. First, closeKey is called exactly once on every path: success, the logged-error paths, the bad-integer path in the DWORD setter, and the existence check when the key is found. Second, closeKey is not called when the key is missing. Third, a closeKey that throws RegistryException leaves the returned string, boolean or subkey list unchanged and lets the method finish normally.